Every screen that shows the e-signature authorization dialog wires its button callbacks under different method names, and the signature screen sits in a guarantee-specific package although many unrelated screens use it. Give the dialog one consistent callback contract and make the signature screen a general shared activity.

Right now this evaluation activity answers the authorization dialog through onAuthPass and onAuthCancel. Other screens use onSignAgree/onSignRefuse or onShowContract/onSignContract for the same two buttons. Each pair is only a naming of "positive button" and "negative button", so the dialog can expose one interface that all of them implement. SignatureActivity is also imported from the guarantee_cpy package by bank-card, loan and bid screens. That makes it shared code stored in a feature folder.

I'll move the dialog's callback to a neutral positive/negative pair and rename the overrides here. Pass keeps calling startSignature(true) and cancel keeps calling startSignature(false). The boolean means different things on different screens, so I keep each screen's existing mapping rather than normalizing it. The import moves to the new SignatureActivity location, and every other importer, including the fully qualified intents, has to follow. A test should check that the positive button here still leads to startSignature(true) and the negative one to startSignature(false).